The forecast fetcher no longer fits the rest of the weather MIDlet. It still refers to the old names for the HTTP helper, the HTML entity decoder and the settings object, while the rest of the app has moved to the current ones. The project probably no longer builds as a result. Downloading and showing a forecast (day, expanded, marine, astronomy and climate data) depends on this class. The fetcher should use the same helpers as everything else, so the app builds again and forecasts load and display with their entities decoded as before.

Today the fetcher gets its data through `ResponseParser.openConnection(label())`. If that throws, it prints the stack trace and leaves `response` null. It then walks five kinds of record, keyed by `DayForecast.fieldNames`, `ForecastDay.keyNames`, `MarineForecast.FIELD_NAMES`, `AstronomyForecast.fields` and `ClimateRecord.fieldNames`. For each field it passes the raw string through `HtmlText.decodeEntities` and stores the result in `decodedEntries`. When it builds the label URL, it takes an `AppSettings` from `WeatherMIDlet.getSettings()` next to a `ServerConfig("client")`.

The problem is the names. `WeatherMIDlet.getSettings()` is being changed to return a `LocaleInfo`. `NavigationController` already fetches images through `WeatherHttp` and is moving from `Config` to `ServerConfig`. The fetcher is the part still written against `ResponseParser`, `HtmlText` and `AppSettings`. I could keep those old names alive as thin wrappers that forward to the new classes. That would leave two names for one job and invite the same drift later, so I'll point the fetcher straight at `WeatherHttp.openConnection`, `HtmlDecoder.decodeEntities` and `LocaleInfo`. The loop structure, the null handling around the connection and the URL building stay as they are.

The one place behaviour could shift is entity decoding. The new decoder is expected to turn named and numeric entities into text, including hex ones. It should also resolve doubly escaped input such as an escaped ampersand followed by `lt;`, and turn null into an empty string. That null case matters, because `recMap.get(...)` can return null for a missing field. I still need to check whether `HtmlText` handled null and nested entities the same way. If it didn't, the decoded text could change slightly. I also need to confirm that `WeatherHttp.openConnection` returns a `Hashtable` with the same shape as before.

In the same pass, `WeatherMIDlet` and `NavigationController` switch to `LocaleInfo` and `ServerConfig`, and the satellite URL uses `getRegion()`. Tests should fix the decoder's outputs for named, numeric, nested and null input. They should also check that `LocaleInfo` picks the right language code and strings. Finally, a full search-and-download run should confirm the forecast views still render after data comes through this fetcher.